The analytics repository does not yet cover three operations that callers of the analytics API need. Callers cannot choose which analytics services are active, cannot trigger the release of events that were held back, and cannot pass a new FCM push token through to analytics. Without these, deferred events stay pending and push tokens go stale.

AnalyticsRepository already sends work through eventChannel: the user-property path launches a coroutine on coroutineScope and sends an AnalyticsEventUserProperty, and a consumer on the other end probably handles each event in order. The class also keeps an analyticsServiceList. The API interface probably now requires setEnabledServices, syncDeferredEvents and updateFcmToken, so the repository has to implement them. For the two event-like operations I keep the existing pattern. I send an EnableSyncEvent and an AnalyticsEventUpdateFcmToken into the same channel, so they reach the same consumer as normal tracking events, though each send runs in its own launched coroutine.

setEnabledServices is configuration, not an event, so I just assign analyticsServiceList directly. Its parameter type is List<Any>, which is loose. Whatever consumes the list probably has to check the type of each entry, and I still need to look at that. The consumer loop also has to recognise the two new event types. Tests should check that each call puts exactly the right event on the channel and that events keep their order. They should also confirm that after setEnabledServices the consumer uses the new service list.